The grid's merge-cells confirmation is out of step with the grid it works on. The handler still reads and writes the grid's dialog, merge list, selection bounds, cell text and colour rows, and column offsets under names the grid no longer uses. It also hands the rebuilt top-left cell something other than the page's text paint. As a result, confirming "merge" does not build or does not act on the real table state. Confirming a merge should again record the range, clear the other cells, and widen the top-left cell over the merged columns.

When the user confirms a merge, the listener closes the prompt and clears its reference. It makes sure the grid's merge list exists and appends a CellRange2 built from the selection. It then walks the selected rows and columns and empties every cell except the top-left one, setting each emptied cell's colour to -1. Finally it replaces the top-left layout with a new BorderDynamicLayout that keeps the original text and spans the combined column width. The logic is fine. What breaks it is that every grid field it touches except endCol and endRow goes by an old name: mergeDialog, mergedRanges, startCol/startRow, cellTexts, cellColors, colorRow, textRow and columnOffsets.

The grid now calls these confirmDialog, merges, curCol/curRow, rows, rowColors, currentRowColors, currentRowCells and colOffsets. The grid's own documentation already says merges holds CellRange2 entries with exclusive endCol and endRow, and that it is null when empty. The sibling menu callbacks already use rows, rowColors and currentRowColors. The layout construction also passes pageView.lines, but the argument after the text has to be the paint used for measuring. The page view probably exposes that as textPaint, and that is what I should pass. The fix is therefore to point each reference at the grid's current field and leave the algorithm alone.

I could add accessor methods on the grid, or copy the values into locals, so that the listener no longer depends on field names. But the other listeners in this package reach into the grid's fields directly through owner chains. A one-off abstraction here would be inconsistent with them and would not stop the next rename from breaking the siblings. A faithful rename keeps the behaviour identical and easy to review.

The subtle parts must survive the rename unchanged. The null check on merges has to stay, because unmerging the last range sets the list back to null rather than leaving it empty. CellRange2 takes the column before the row, so the constructor call must stay as curCol, curRow, endCol, endRow, with endCol and endRow exclusive. The top-left text has to be captured before the loop, and the loop has to skip exactly the cell where r equals curRow and c equals curCol. Otherwise the surviving text would be wiped. The width is colOffsets at endCol minus colOffsets at curCol, which is why endCol can index one past the last merged column. With offsets 0, 80, 160, merging columns 0 to 2 gives 160. The colour replacement removes and re-inserts at index c so that the list keeps its length.

The scratch fields currentRowColors and currentRowCells are shared grid state that the loop overwrites as it goes. I need to check that nothing else relies on them still holding a previous row after a merge. I also need to confirm that the grid actually declares confirmDialog, curCol, curRow and currentRowCells under exactly those names. Other listeners that still use the old names, such as those for splitting ranges or colouring rows, probably need the same treatment, and I will search the package for leftovers.

A test should select a 2×2 range holding text in every cell and confirm the merge. It should then check that merges goes from null to a single CellRange2 with the expected column-first, exclusive bounds, and that the three non-origin cells hold empty text with colour -1. The top-left cell should keep its text, and its layout width should equal the difference in column offsets. A second merge should append to the existing list rather than replace it, and confirmDialog should be null afterwards.